The battery broadcast receiver still points at an error-reporting class in a package that no longer fits the project, and it reaches it through an accessor name other callers don't use. This keeps the build from compiling cleanly. Reports of an unexpected application context should still be logged.

BatteryInfoBroadcastReceiver.onReceive checks whether context.getApplicationContext() is a GaugeBatteryWidgetApplication. If it is, it calls initialize. If not, it reports the unexpected instance through ErrorReporter.instance, imported from app.reporting. The project is settling on one reporter in the reporting package, exposed as a static field named reporter. Other callers such as ViewportSaveTask and LineChartController are moving from ErrorReporter.INSTANCE to ErrorReporter.reporter. This receiver has to match or it won't compile.

I only need to switch the import to reporting.ErrorReporter and call ErrorReporter.reporter.report. I'll keep the message text and the appContext argument as they are. Keeping an alias for the old accessor name would just keep the split alive. report logs at error level, so nothing is lost. A check should confirm the non-application branch writes the formatted message with the context's description and doesn't throw.